The start-program run of the messenger only opens the launch activity and renders it, with no server behind it. Anyone trying the app this way cannot log in. The messenger run should come up with its local server available, and whoever runs it should be told where that server listens and how to see the login codes it issues. That way the intro can lead to a real sign-in.

Today the `messenger` test in StartProgram builds `LaunchActivity` through Robolectric, calls `setup()`, and hands the result to `show`. That prints the window's visible texts and draws it into target/messenger.png. The activity opens on the intro for an account that is not signed in. Nothing answers the connection's requests, so the login path cannot go further. The other tests in this work already use `messengerserver.MessengerServer.start()` for that: LoginFromIntroTest starts it in a `@Before` and stops it in an `@After`.

Here there is only the one method, so I start the server inside `messenger()` and stop it in a `finally`. That way a failure in `show` still releases the port. Before showing the activity, I print `127.0.0.1` and `server.getPort()`. I also tell the reader that each issued code appears as "login code for +<number>: <code>". I am inferring that the server prints that line itself, so that should get a check. I also update the method's doc comment to mention the server. A useful check is that the png and texts still come out, and that the server is stopped afterwards.